Nothing checks that Wi-Fi names and passwords filling their whole 16-byte fields come back intact. A decoder that looks for a terminator could run into the next field and append its first byte. I want this case covered so the room information stays correct.

The existing tests send station settings through sendStationInfo with WifiSettingInfo and read them back through requestRoomInfo and a RoomInfoCallback. They appear to use values shorter than the field width. In that case padding ends each string cleanly. The risky case is a value exactly 16 bytes long, with no room for a terminator. A reader that scans until it finds one, rather than stopping at the field boundary, would pull the first byte of the following field into the string. I still need to check the decoder for this. If the new test fails, the fix belongs in that parser and not in the test.

I'll add one test: log in, send four 16-character values for the home SSID, the home password, the access-point SSID and the access-point password, and assert the HIW_SETTING notice. Then I'll request room info, await the callback, and compare ip, host, name and pass against the exact strings. Every Wi-Fi field is filled to capacity, so each boundary after a Wi-Fi field gets checked at once, including the last one before the "1234" and "5678" values.